When a member's access token goes stale at the sign-in service while the refresh token still works, and the realtime link drops, the club server refuses the next websocket upgrade. The app does not take that refusal as a stale token, so it keeps retrying with the same token and never reconnects. This hits members with no capabilities hardest, because after the first sync they make no other club calls that would renew the token. The app should renew its tokens after a refused upgrade and get the link back. Separately, nothing checks that tapping a pushed sign-in link starts the app at that link and signs the member in. Both behaviours should be covered end to end.

In UserRealtimeClient's connect loop, one catch branch already sets tokenStale when it sees an HTTP error response to the upgrade. A catch-all for Exception follows it and only reconnects. The HTTP client wraps transport failures as ApiException.Network, so an upgrade refused with a 403 probably never reaches the specific branch. It arrives as a generic exception whose cause is OkHttp's ProtocolException, saying it expected HTTP 101 but got 403 Forbidden. tokenStale stays false, the loop retries with the same revoked token, and the link never comes back.

The smallest fix is to set tokenStale in the catch-all when e.cause is a ProtocolException, and leave every other failure as a plain reconnect. I could instead unwrap the ApiException inside the client or change how the wrapping happens. But that reaches into shared networking code, and the wrapping is deliberate for the other callers. Checking the cause keeps the decision inside the realtime client, next to the existing branch. A ProtocolException could in principle come from something other than a refused upgrade. The cost would be one extra token refresh before the reconnect, which is harmless.

The change has a knock-on effect on LocalServers. It answers every unknown path with 404, and the websocket upgrade is one of them. Once a 404 on the upgrade counts as a stale token, tests that use LocalServers would start renewing tokens by surprise, which would upset their counts of refresh and access calls. So LocalServers should drop /user/websocket without any reply, the same way it handles offline, and its class comment should say the upgrade is the exception to the 404 rule.

The first new test signs in carla after setting her capabilities to empty. That guarantees nothing but the realtime link could renew the token. The test waits for the link to connect and a sync to finish without being in progress, then reads the current access token. It revokes that token by sending DELETE to the sign-in stub's logout endpoint with the token as a bearer and checks for a 204. Then it stops and restarts realtime, waits for connected, and asserts the access token has changed. That assertion pins down that the refused upgrade drove a renewal rather than an accidental success with the old token. The capabilities are restored in a finally block so other tests see the seeded state.

The second test covers the push path. It requests a magic link for ben, waits for the sent screen, and closes the scenario. It grants POST_NOTIFICATIONS and builds CaltetorFirebaseMessagingService through Robolectric. It then feeds that service a RemoteMessage with a title, a body, an action_url holding the stub's last magic link, and notification_id "5". It fetches notification 5 from the shadow NotificationManager and launches the activity from the saved intent of its content intent. Landing on the inventory title shows that the link signed ben in.

This needs new imports: Manifest, NotificationManager, RemoteMessage, HttpURLConnection, URL, Robolectric, assertNotEquals, typeEmail, and the magic-link strings. While I'm in the import block I'll also put the two misordered imports into sorted order.